Across the network callback classes, parameters and locals have meaningless names like paramObject, localMap and qdongnetinfo. This makes the head-photo upload chain and related observers hard to read. Give them names that describe what they hold, and keep behaviour exactly the same.

In HeadPhotoUploadFunc, call(Object paramObject) casts its argument to MelraVexNetInfo and hands it to buildHeadPhotoRequest. That method strips the surrounding quotes from the result into ft.headPhotoKey. It then fills a map named localMap with headPhoto and passes it to ft.netClient2.updateUserInfo. The names say nothing: paramObject is really the upload response, and localMap is the request parameters. So I rename them to response and params. I apply the same convention across the sibling observers: onNext's argument becomes response, onError's becomes e, and qdongnetinfo becomes netInfo.

This is a pure rename, so the casts, the substring bounds, the headPhoto key and the updateUserInfo call all stay the same. The only risk is a missed reference that leaves a stale name and won't compile. I'll probably grep the rest of the package for paramObject and localMap. A test only needs to confirm that updateUserInfo still receives headPhoto with the unquoted key.